The checks that parse a circuit document reply (the hash pattern, the day check, the envelope check, and the journey and current-state parsers) are private to their file. Other code in the module, and its tests, cannot reuse them. That pushes anyone who needs them toward copying the rules, and copies can drift apart. The journey model's field is also named mobileRevision, which does not match the plain naming now used for the other reply models. I want these checks usable across the module, with unchanged behaviour, and the journey field simply called revision.

Today circuitRequire throws through require with one Spanish message, so every failure looks the same to the user. circuitDay only accepts a value whose LocalDate.parse round trip gives back the same text, which keeps dates canonical so they compare correctly as strings. circuitEnvelope needs both ids to be positive, "ok" to be exactly true, and the contract to be circuit-deca-v1. parseCircuitJourneys rejects a journey array whose length is outside 1..500, and treats deca_needs_update as set only for true, 1, 1L or "1". All of this is private, so nothing outside the file can use it. I am doing the same for the invoice, standalone-circuit and Verifactu helpers, so that callers elsewhere in the module, and tests, can use the real checks.

I am making these internal and not public, so they stay within the module, and I am not duplicating them where they are needed. A duplicate of circuitDay or of the envelope check would be the easiest place for the rules to diverge. I am leaving CIRCUIT_DOCUMENT_CONTRACT private, because only circuitEnvelope needs it. Since these become top-level internal names in the package, I still need to check that nothing else in the package already declares circuitHash, circuitDay or the parse functions with the same signature.

The rename from mobileRevision to revision has to happen in the CircuitDocumentJourney declaration too, and every reader of mobileRevision needs updating. I still have to look for those readers. Tests should pin down several cases. circuitDay rejects a non-canonical date such as "2024-1-05" with the shared message. circuitEnvelope fails for a zero company or circuit id, and when "ok" is the string "true". Journey arrays of length 0 and 501 are refused, while lengths 1 and 500 pass. needsUpdate is true for "1" and false for "true". The parsed journey carries its revision in the renamed field.